The generated GraphQL adapters (ReferralFragmentAdapter and its siblings) do not compile cleanly against Apollo's JsonReader and JsonWriter, which report IO failures as checked exceptions. The adapters should build and should let read and write failures reach callers unchanged.

Each adapter's fromJson reads fields through the JsonReader it receives. Each toJson writes through the JsonWriter it receives. Neither method declares any checked exception. The reader and writer calls probably declare IOException, so Java reports it as an unreported checked exception in every adapter body. The same pattern shows up in StepRewardAdapter, FxQuoteAdapter, MessageAdapter, IconTermAdapter and others, so the fix should be applied the same way across all adapter classes, not only this one.

I will declare throws IOException on both fromJson and toJson and add the java.io.IOException import. I could instead catch the exception and rethrow it unchecked. That would hide real read and write failures behind a different type and add boilerplate to every method. I still need to confirm that Adapter's fromJson and toJson allow IOException, because an override cannot widen the checked exceptions of the method it overrides. Direct Java callers of these adapters will also need to handle or declare the exception. A test should check that each adapter round-trips its model and that an IOException from the reader or writer reaches the caller unchanged.